The coroutine step classes still spell their continuation and scope types with short, unclear names like G1.d_2 and Y1.w_2. TranscribeSamples is one of them: its constructor and its e and g methods take and return these opaque types, so a reader cannot tell that they are a Kotlin continuation and a coroutine scope. TranscribeSamples, and the other coroutine steps with it, should use the standard Kotlin coroutine types so the code reads clearly and matches its siblings. Behaviour must not change.

Today TranscribeSamples extends I1.i_2 and implements O1.d_2. Its constructor takes a G1.d_2 continuation and passes it to super(2, continuation). The e method casts p1 to Y1.w_2 and p2 to G1.d_2, builds a fresh instance through g, and runs j with C1.n_2.a. The g method returns G1.d_2. The j method casts the stored scope to Y1.w_2 before it computes frame RMS over the samples. Those names hide what the values are, and sibling classes such as AudioCapture, FetchReplyCoroutine, ProgressUpdateCoroutine and WarmupCoroutine are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time. If this file kept the old names, the codebase would read inconsistently.

I'll swap the types in four places: the constructor parameter, both casts in e, the signature of g, and the cast in j. I'll write the names fully qualified rather than import them, which matches how the sibling classes are written. I'm leaving the base class, the interface, C1.n_2.a and a.a_2.h0 alone, along with the RMS loop and its 320-sample frames. The override of g only compiles if I1.i_2 declares g with the same continuation type, so I still need to check that the base class agrees. No behaviour should change, so a test should confirm that the transcription result for a fixed sample array is the same as before and that g still copies samples, recorder and scope into the new instance.